The witch entity no longer lines up with the mob base classes it extends. Its overrides and helper calls use one set of method names (defineSynchedData, aiStep, handleEntityEvent, dropDeathLoot, getAttributeInstance, hasCategory and so on), while the hierarchy probably uses another. The @Override annotations then break the build, and any hook that did compile under the wrong name would never be called. The witch needs to use the same names as the other mobs, such as the bat and the ink squid, so it builds again and keeps its current behaviour.

Right now WitchEntity overrides defineSynchedData, getAmbientSound, aiStep, handleEntityEvent and dropDeathLoot. It reaches its synced byte at slot 21 through getDataManager(). Its attributes go through getAttributeInstance, the held potion through getHeldItemMainhand and setInventorySlot, active effects are checked with hasCategory, and the slow modifier is added with applyModifier. The other mob classes are moving to one vocabulary: Bat now uses entityInit, getLivingSound, registerAttributes, getEntityAttribute and the dataWatcher field, and InkSquid uses getEntityAttribute. The witch is still on the older names. Every method it marks @Override has to exist under exactly that name in Mob2 or above, so it has to follow.

The cause is a naming mismatch, not a logic bug, and I want to keep the behaviour exactly as it is. The hooks become entityInit, getLivingSound, livingTick, handleStatusUpdate and dropLoot, with entityInit, livingTick and handleStatusUpdate still calling their super counterparts under the matching new names. The accessors become getEntityAttribute, getHeldItem, replaceItemInSlot, isPotionActive and addModifier. Access to synced data moves from the getDataManager() call to the dataWatcher field, as Bat already does. I could keep the old names as thin wrapper methods in the witch, but that leaves two names for each hook. @Override would then guard the wrong one, so a clean rename is the better choice.

A few things still need a look in the base classes. setDrinking assigns dataWatcher to a local typed as PropertyStore and then calls setRaw on it. I have to confirm that the field's declared type is assignable to PropertyStore and still offers setRaw and getByte. If it doesn't, that local type or call needs adjusting. I also need to check that the field is visible to subclasses, and that isPotionActive accepts a Category, because the witch calls it on itself and on the target living entity in the ranged attack. Finally, getHeldItem and replaceItemInSlot need to keep slot 0 meaning the held item, since the drinking logic depends on that.

The logic in livingTick must come through unchanged. The witch still drinks only when not already drinking, the same random thresholds still pick a potion id, cooldownTicks is still seeded from the held potion's metadata, and the slow modifier is still removed before being added so it never stacks. When the cooldown ends, the held potion is cleared, its effects are applied, and the modifier is removed again. The status byte 15 path still spawns witch spell particles, and every other byte still falls through to super. I'm leaving the branch conditions and potion ids exactly as written, since this is strictly a rename.

Other classes are being changed the same way, as Bat and InkSquid show, and anything else calling the witch's old names would also need to follow. Outside callers of setDrinking and isDrinking are unaffected, because those names stay the same. Subclasses of WitchEntity, if there are any, that override the old hook names would now fail or silently stop overriding, so I should search the project for them.

For testing, the most important check is that the module compiles with every @Override intact. Beyond that, a test should check that a fresh witch reports isDrinking false, and that setDrinking(true) flips the byte at slot 21 to 1. After the drinking path runs, MOVEMENT_SPEED should carry the slow modifier exactly once, and it should be gone when the cooldown ends with the held slot emptied. handleStatusUpdate with byte 15 should not reach super, while other bytes should. dropLoot should still be the method that produces the random item drops on death.